The hand-written Moshi adapters, IdusInfoJsonAdapter among them, override toJson with a JsonWriter2 parameter type imported from an unclear package, un or json, rather than Moshi's own JsonWriter. They should override JsonAdapter's real signature so they compile and serialize through the standard Moshi pipeline.

Today IdusInfoJsonAdapter imports JsonWriter2 from the un package and declares toJson(writer: JsonWriter2, value: IdusInfo?). JsonAdapter from com.squareup.moshi declares toJson against com.squareup.moshi.JsonWriter, so this override probably does not match the parent's abstract method. The adapter either fails to compile or never gets called when Moshi serializes. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. The method body calls writer methods such as beginObject and name, and those exist on Moshi's JsonWriter, so the body can stay as it is. I don't want to add a wrapper or alias for JsonWriter2. That would keep a second writer type alive for no benefit.

The same mismatch shows up in many sibling adapters: ReviewTag, SelvaZa, Event, CartArtist and others. Some import it from json, some from un. NoticeJsonAdapter also pulls Types from un, so that import moves to com.squareup.moshi.Types too. Other files probably need the same sweep. A test should serialize an IdusInfo through the Moshi instance and check that all four keys come out. A second case should check that passing null still throws the nullSafe NullPointerException.